The template detail screen listens for the purchase and carrot-balance events under names that no longer match the event constants the app uses. It should keep switching the button to "use" after buying this template and keep the carrot count current.

Right now, onEvent in OcTemplateDetailActivity checks for two events. On GOODS_UNLOCKED, it compares the event data, cast to long, with userGoodsInfo's goods id. On a match it sets hasOwned to 1 and calls updateUseButton. On ASSETS_BALANCE_UPDATED, it refreshes myCarrotTv from MemoryKV.getCarrotNum(). The event constants are being renamed across the project, and these two checks point at the old names. Both branches need to move to the purchase and carrot-change identifiers. The logic stays as it is: the same goods-id comparison and the same MemoryKV read. I only change which ids are tested.

The sibling screens are being switched at the same time, but not all to the same names. GoodsDetailActivity and FragmentOcTemplateList appear to use different carrot and ownership identifiers. I still need to check which ids the purchase and balance code actually post. If any listener uses a name nobody posts, it silently never refreshes. A test should post the purchase event with a matching id and with a non-matching id. It should confirm that only the matching one flips the button. It should also check that a carrot event updates the label.